The reading-list loader no longer works with the repository's current response type. The repository now hands back its cached response record rather than the old response wrapper, so the loader breaks when it reads the body. It should read the body again so that reading lists keep loading.

Right now the loader casts `response.data` to `ArticleRepository.ApiResponse?` and takes its `body`, then decodes that with the serializer from `repository.cacheHolder`. The repository now puts a different type in `data`: its cache entry record, which also carries `body` and `statusCode`. So the `ApiResponse` cast no longer matches. I point the import and the cast at `ArticleRepository.CacheEntry` and leave the rest of the decoding untouched. Adding a separate converter back to the old wrapper would only keep a type around that the repository no longer produces.

The nullable cast and safe call stay in place. Null data therefore still gives a null body rather than a crash. Other callers have to follow the same type: the entry updater casts `fetchResult.content` to the cache entry, and the fallback coroutine now refers to the nested `SearchResultsFetch`. Other users of the old type probably still need checking. A test should pin down that a cached entry's body gets decoded, and that null data does not throw.